Every test class tidies up shared global state by hand after each test: the user id left in the API client's default params, queued dialogs, billing and viewer state, and the offline flag. A missed line lets state leak into the next test and cause order-dependent failures. Tests should need only to shut down the stub server.

Today each `@After` does its own reset. In this class it calls `server.shutdown()`, removes "user_id" from `ApiClient.defaultParams` and clears `DialogQueue.queue`. Other classes also reset `StandInBillingClient`, clear `ComicViewer.transitionEvents` and `errorState`, set `PrefsManager.viewerViewingDirection` and `startupController.isOffline` back, and finish a stored `MainActivity`. These lists differ from class to class, and that is the problem. Whoever writes a test has to know which globals the app touched, and the lists drift as the app grows.

I want the stub server's shutdown, or something it drives, to own this reset, so every teardown becomes just `fun stop() = server.shutdown()`. The `ApiClient` and `DialogQueue` imports then drop out. That central reset still needs a look to be sure it covers every item these classes reset now, including finishing any activity `startMain` opened. Otherwise `ServiceSuspendTest` could see a dialog left over from an earlier test. A good check is to run the suite in varied orders and confirm that no test depends on what ran before it.